The share screen's scheduled-share paths (auto schedule and custom date/time) need to keep marking the data cache as pending after a share. They should go through the DataCache setter now used for that state, matching the other share fragment, so dependent lists still refresh.

In ShareViewFragment, the Auto branch and the custom date/time else branch each call DataCache.setPendingRefresh(true) before building the confirmation message. Because the call sits before the isFullySuccessful and isPartiallySuccessful checks, the cache is marked pending even when the share only partly succeeds or yields an empty message. DataCache is being reworked. SharePostV8Fragment is moving its matching calls to setPendingFlag, and ViewBroadcastDetailFragment is moving to setRefreshing. So these two call sites should move the same way, or the share screens will disagree about which state they set.

DataCache also gains setSharesDirty, whose comment is about shared and scheduled share lists going stale after a share. That looks like a possible fit here. Still, I am keeping a one-for-one swap so this fragment matches SharePostV8Fragment, and I will leave any use of the new setters for a separate look. I still need to confirm that setPendingFlag exists in DataCache with a boolean parameter and means what setPendingRefresh meant, and check for other callers of the old name. A test should cover an auto schedule and a custom-date schedule, with both full and partial results, and check that the pending state is set each time.